The reward list's presenter broadcasts app-wide EventBus events (ApplyShowSuccessEvent and LendingSuccessEvent) whenever an apply or pay-out request succeeds, only so that the same fragment can find its own row again. Any other subscriber to those events also reacts to this screen's payments, and the presenter is tied to the event bus for what is a plain view update. The presenter should report success only through its view contract, and the fragment should update the affected row directly. The loading dialog should also appear as soon as a pay or fail-reason event is received.

Today, when an apply or pay request succeeds, ApplyRewardPresenter calls mView.onApplyRewardSuccess or mView.onPayRewardSuccess and then posts an event carrying the id, plus the reward type for payouts. The fragment's callbacks only show a toast and hide the dialog. The row itself is changed later, when the fragment's subscribers (applyShowSuccess and lendingScuuess) receive that event and search mList by id. A comment in the lending handler even notes that the list's own payments arrive there through the presenter. The effect is a round trip through a global bus for something the view already has in hand, and every other subscriber to those events sees it too.

I want the presenter to stop posting these events and drop its EventBus and event imports. The view should then do the update in its callback. In onApplyRewardSuccess I set apply_show_status to "3" on mList.get(pos) and call notifyItemChanged(pos). In onPayRewardSuccess I repeat the same branch the LendingSuccessEvent handler uses: "reward_show" sets apply_show_status to "5", and any other type sets apply_oil_status to "5". After that I notify the adapter at pos. The lendingScuuess subscriber stays, because events from elsewhere may still reach it, so its comment should describe it as matching onPayRewardSuccess instead of claiming the presenter feeds it. In the lending and fail-reason handlers I call showLoadingDialog once, before the matching loop, instead of once per matching row.

The main risk is that pos is the index captured when the request was sent. The id lookup handled a list that had been reloaded in the meantime. Indexing does not: if mList changes before the response arrives, the wrong row could be updated, or get could go past the end. I'll state that assumption in a comment. Whether a reload can actually overlap a request still needs a look. Moving showLoadingDialog ahead of the loop also means that when no row matches the id, no request is sent and nothing calls hideLoadingDialog. I'll note that in the comments and check whether it can happen in practice.

Tests should check three things. First, a successful pay sets the correct status field to "5" for both "reward_show" and another type, at the given position, and notifies the adapter there. Second, a successful apply sets the show status to "3". Third, the presenter no longer posts ApplyShowSuccessEvent or LendingSuccessEvent. The case where no row matches the event id should also be covered, so the dialog's behaviour there is pinned down.